When a series' episode data fails to parse, the episode list still shows the episodes of the series opened before it, so the wrong episodes appear. A failed parse should leave the shared episode list empty rather than stale.

Right now `SeriesCache.episodes` is assigned only at the end of the `try` block, after all the JSON walking succeeds. If `JSONObject(jsonString)` throws, or the `OutOfMemoryError` catch fires, that assignment never runs. The static holder then keeps whatever list the previous series left in it, and screens reading it show the wrong series' episodes.

I'll publish `seasonEpisodesList` to `SeriesCache.episodes` right after creating it, before the `try`. The parse fills that same `ArrayList` object, so a successful run ends up exactly as before. A failure leaves either an empty list or only what was added before it broke. Those partial episodes at least belong to the right series.

I could instead reset the holder in each catch branch. That spreads the same line across several handlers and is easy to miss when another catch is added, so one early assignment is simpler.

Because the list is now visible while it is still being filled, any code that reads `SeriesCache.episodes` on another thread during the parse still needs a look.

A test should load a valid series, then feed malformed JSON for a second one, and check that the cache is empty, not the first series' episodes. A valid parse should still produce the full list.